On the settings screen, tapping the calendar reminder row flips its switch on screen but does nothing else. No calendar permission is asked for and the choice is not kept. A tap on the row should act exactly like a tap on the switch.

Both SettingsFragment's click handler for super_switch_tv and SettingsViewModel.changeCalendarTip call setSwitchIsChecked with false as the second argument. That toggles the visible state without notifying the switch's listener. The listener is what checks WRITE_CALENDAR, requests permission and writes CalendarKey, so a row tap skips all of it. On reopening settings the switch probably shows whatever was last saved. The fix is to pass true in both places, so the row goes through the same path as the switch. I am not adding a second permission flow for the row.

Once the listener fires, the fragment's calendar handling has a problem. After the existing branch, it runs a second permission check that calls requestPermissions again, and it also has a duplicated else that puts "true". With the listener now reached from row taps, that leftover block would probably cause a repeated request, so I remove it. The test logs in, opens settings and taps the row rather than the switch. It grants the dialog, leaves, reopens settings and asserts that super_switch_tv is on, which checks that the choice persists and is not just shown.